In the scoreboard's ranking rows, the four cell strings are named s1 through s4. A reader has to trace each one back to its assignment to learn which is the score, the player name, the survival time or the total time. That makes it easy to put a value in the wrong column when someone edits the layout. I want these locals named for what they hold, with the rendered table staying exactly the same: same cells, same order, same styling, same alignment. The drag cursor has a similar unclear local holding the drag count.

For each entry, ScoreboardScreen builds four strings. The first is the score cast to int, which truncates any fraction. The second is entry.getName(). The last two are durations that Logger.formatter.formatDuration produces from stats.minutesAlive and stats.minutesTotal. The code then adds them to rankingTable. It uses highlightLabel when the entry's slot equals GameController.selectedIndex and createLabel otherwise, and the icon cell goes between the score and the name in both branches. The names s1–s4 only record position, so a reader can't tell that s3 is time alive and s4 is total time without going back to the assignment.

I'm renaming the locals to score, name, survivalTime and totalTime and leaving everything else alone. I could also merge the duplicated branches by picking the label factory once, but that changes structure rather than naming, and this task is only about readability. The int cast and its comment stay, so 12.9 still shows as 12. The align(8), left() and size(40f) calls keep their current values. The name survivalTime is local to the loop body, but it could still shadow a field of the same name. I'll still check that no field or outer variable already has one of these names that a new local would shadow.

In DragCursor, e2 becomes count, and the comparison with targetCount and the label updates stay as they are. Since the behaviour doesn't change, the test that matters checks the ranking rows. Each one should still contain score, icon, name, survival time and total time in that order, and only the selected slot should use the highlighted style.